The setup presenters for passcode, pattern and password carry clutter that makes them harder to read. Examples are a class-level type parameter that nothing uses and a one-use local holding the theme style. Tidy them without changing any behaviour of the setup flow.

SetupPasscodePresenter declares a type parameter T bounded by BaseTheme. The class body never uses it, and it forces raw or wildcard types on anyone who constructs the presenter. The theme check in the data initialisation reads theme.getStyle() into a local style and then compares it to 1 before casting to PasscodeTheme. I drop the type parameter and compare theme.getStyle() == 1 directly. The check stays behind AppUtils.isAppSetupFinished(), and the cast stays guarded by the same style test, so the runtime behaviour is unchanged.

The sibling presenters get the same treatment. SetupPatternPresenter loses its method-level type parameter and its inline style local. SetupPasswordPresenter drops its class type parameter, and its magic numbers for state and theme index are replaced with named constants. Any code that declares SetupPasscodePresenter with a type argument now fails to compile, so I need to check those declarations, probably in the fragment. A test should confirm that a style-1 theme still reaches setPassTheme and that other styles do not.